When a check upload is started again while an earlier one for the same check is still pending or running, for example because the screen started again, the new request is dropped. The view model then follows requests that never run, so their state never arrives. Starting again should be the upload that actually runs and can be followed.

Right now startUpload builds fresh uploadPicRequest and uploadCheckRequest objects, stores them in the view model's fields, and enqueues them as unique work named by uploadWorkerName(check) with ExistingWorkPolicy.KEEP. If a chain with that name is still pending or running, KEEP discards the new chain. The fields, though, now point at requests WorkManager never received, so anything that watches uploadCheckRequest's id gets no state. I could leave the earlier request objects in the fields when work is already queued, but the code can't easily tell from here whether it is. Switching to REPLACE keeps the fields truthful: the old chain is cancelled and the new one runs. Cancelling a picture upload partway through is acceptable because the new chain starts that upload over from the beginning.

The same KEEP pattern sits in the other CheckViewModel, keyed by buildWorkTag(check). Its comment and policy need the same change. The KDoc here also has to describe REPLACE. A test should call uploadCheck twice in a row and assert that the work for vm.uploadCheckRequest's id finishes SUCCEEDED.